When a user attaches a photo to feedback and the picture file is truncated or unreadable, the image compression step breaks on it. Such a photo should be uploaded as it is, the feedback should still go through with its media stored, and no empty leftover file should stay in the app's cache directory.

Right now the BitmapUtils compression path decodes the chosen file with BitmapFactory.decodeFile and immediately calls compress on the result. For a damaged JPEG the decode returns null, so the compress call fails on a null bitmap. Even the failure branch calls recycle on that same null. The FileOutputStream for the cache file is already open by then, so a zero-length cache file is left behind. The fix I want is narrow. I treat a null bitmap like a failed compression: rs becomes false. On the failure path I recycle only when bmp is non-null, and I delete the cache file. filePath then keeps pointing at the original, and the caller uploads the raw photo. I prefer this over rejecting the photo, because a partly readable image is still useful to support, and the code already has a clear "fall back to original path" shape.

The test drives the real flow in ServiceTest. It signs in a tourist, opens Kefu_Fk and taps the image control. It writes a cut.jpg into DCIM holding only a JPEG start marker plus a few bytes, picks it in MediaChoseActivity, returns the result and waits for the reply. It must use native graphics mode so decoding behaves like a device and returns null instead of a stub bitmap. It pins down two things: exactly one media record is stored, and the cache directory has no zero-length files.